The positioned delete and positioned update on the person cursor, deleteFetched and updateFetched, each prepare a JDBC statement and never close it. Every call leaks a statement handle on the connection, and it holds server-side resources until the connection goes away. A long-running loop that deletes or updates fetched rows can use up the driver's or the database's statement limit. Both operations should release their statement after every call, whether the SQL succeeds or throws, and the error reporting should behave as it does today.

Right now deleteFetched builds a PreparedStatement with "DELETE FROM … WHERE CURRENT OF" and the result set's cursor name, calls executeUpdate, and leaves it open. updateFetched does the same with the text from buildUpdate plus the cursor name, then binds key and modified columns. Neither path calls close, including the one where binding or execution throws SQLException, which gets wrapped in DataException. So each call leaves one open statement on the shared JDBC connection.

In deleteFetched the statement is used in only a few lines, so I will wrap executeUpdate in a small try/finally that closes it. An SQLException from close then reaches the existing catch and becomes the usual DataException. updateFetched has a long body full of bind calls. I will declare the statement as null before the existing try, assign it where it is prepared, and close it in the existing finally next to setBusy(false). I could use try-with-resources instead, but that would mean restructuring the whole method and its nested bindings, so I am not doing it. In that finally a failure from close is swallowed. An exception there should not hide the real error or skip setBusy(false). The null check covers the case where the method throws before the statement is prepared, for example CURSOR_NOT_OPEN.

A test should count open or closed statements with a mock or wrapping connection. It should check that both methods close their statement after success, after an SQLException during execute, and that updateFetched does not fail when it exits before preparing. The busy flag should still be reset afterwards.